The dialog builder no longer compiles against the reworked bottom-sheet and center dialog classes. Their construction, background and finishing calls were renamed, but `DialogBuilder.build()` still uses the old names. Bring the builder in line with the new API so that both bottom-sheet (type 1) and centered dialogs still build with the same title, content, items, background and dismiss behavior.

Today `build()` picks a `MaterialBottomSheetDialog` when `type == 1` and a `MaterialCenterDialog` otherwise. It configures title, content, items, activity-result callback, background and dismiss handler, then returns a `DialogFragment`. The bottom sheet is obtained through `create()`, its background is set with `setBackgroundRes`, and it is returned through `getSelf()`. The center dialog comes from `factory()`. The dialog methods have been renamed, so I am switching to `newInstance()`, `setBackgroundDrawableRes`, `build()` and `MaterialCenterDialog.create()`. I am keeping the names exactly as the classes now expose them instead of adding aliases on the old names. Aliases would keep two entry points alive. Note that `create()` moves from meaning the bottom sheet to meaning the center dialog, which is easy to mix up.

The rest of the center branch probably calls renamed methods too, such as a background setter and a finishing call, and I still need to check it against the new class. The default drawable and the empty-list fallback stay as they are. Tests should build both types and assert the returned fragment type, that the default background is applied when `backgroundRes` is null, and that null items become an empty list.